The phone number row on the sign-up screen has three problems. The thin line between the "+91" prefix and the digit field is drawn as a flat horizontal bar instead of a vertical separator. When the number has an error, the rounded outline around the row stays in its normal colour and the field is never marked as in error, so the user gets no visual cue at the input itself. The number and pincode fields also accept any character Kotlin counts as a digit, including non-ASCII digits, when they should accept only 0–9.

The number row is a rounded, bordered container. Inside it are the "+91" text, a divider and a borderless OutlinedTextField. The divider is currently a HorizontalDivider inside a Modifier of height 24.dp, horizontal padding and width 1.dp. That draws a horizontal line, not the vertical separator the comment describes ("Separates the '+91' prefix from the digit input"). Composing a vertical line out of a horizontal divider and a forced width is awkward. VerticalDivider draws a vertical line with its own thickness, so I swap it in, keep the height and padding, and drop the width override. The imports change to match.

The border around the row is always `MaterialTheme.colorScheme.outline`. The inner text field has transparent containers and never sets `isError`. So when `numberErrorText.value` is non-null, the only sign of the error is the message itself. I drive both from that same state. The border colour becomes `colorScheme.error` when the error text is non-null, and I pass `isError = numberErrorText.value != null` to the field. Using one condition keeps the two in step. The pincode field may deserve the same treatment, but that still needs a look.

Validation currently uses `Char.isDigit()`, which returns true for Unicode decimal digits in other scripts, such as Arabic-Indic or Devanagari numerals. A user could paste those into the number or pincode field, and they would be stored as the value even though a 10-digit phone number or 6-digit pincode expects ASCII. Restricting the check to `'0'..'9'` fixes that and keeps the existing length bounds of 10 and 6. Rejected edits are still dropped whole, as the comment says. Normalising other-script digits to ASCII is an option, but it changes what gets submitted and goes beyond the current accept-or-reject rule.

Tests should cover these cases. ASCII digits within the limits are accepted. A string with a non-ASCII digit is rejected, and the previous value is kept. A non-null numberErrorText turns on `isError` and the error border colour, and clearing it restores the outline colour.